The reminder test for the task-removed alarm only works because it instruments the app's util package and moves the global SystemClock to 23:30 today, so the services read a fake clock. That setup is fragile, leaks a changed clock into the rest of the test, and ties the test to Robolectric instrumenting production classes. I want the test to still cover removing the task late in the evening, so the reminder 2 hours later falls on the next day, but on the real clock. The timing check should also be tight enough to catch a wrong delay.

Right now dailyAlarmsTaskRemovedAlarmAndTheirNotifications builds a Calendar at 23:30 today and pushes it into SystemClock.setCurrentTimeMillis. The class-level @Config lists "com.dalrenex.spades.util" in instrumentedPackages, and the class comment says this is so that System.currentTimeMillis() in OnClearFromRecentService and NotifyUser reads the test's clock. After onTaskRemoved the test looks for the alarm with request code 14. It then checks that the trigger time sits between 7,200,000 and 7,260,000 ms after the faked 23:30 instant, a full minute of slack.

What the test really needs is for the service to see a local time of 23-something, so that adding two hours crosses midnight. The service probably builds its times from a default-zone Calendar on top of the real current time. If so, the hour it sees depends on the default TimeZone as much as on the clock. So I can leave the clock alone and shift the zone instead. I read the current hour in UTC, set the default to a fixed offset of "GMT+" plus (23 - utcHour) hours, and the local hour becomes 23 while the minutes stay real. For utcHour 0 that gives GMT+23:00, which I believe is still a legal custom ID, and for utcHour 23 it gives GMT+0:00. This lets me drop the SystemClock import, the instrumentedPackages entry, and the comment that explains it. The test then runs the production classes exactly as they ship.

The zone change is global to the JVM, so I only keep it around the service call and restore the saved zone in a finally block. Other assertions and other tests should never see a shifted zone. I record System.currentTimeMillis() as `removed` just before building the service, inside the shifted window. One edge case remains. If the UTC hour rolls over between reading it and the service running, local time would be 00:00 rather than 23:xx. That window is tiny and I accept it. The comment at that step should now say the task is removed at 23:xx in a zone where it is 23:xx now.

Because `removed` is taken before the service reads the clock, the trigger can be no earlier than exactly two hours later. So the lower bound becomes inclusive, wait >= 7,200,000. The old fixed instant allowed a minute of slop, but a real clock only drifts by the time the call takes. I narrow the upper bound to under 7,210,000. That still pins the delay at two hours, and it would fail on a delay that is off by a minute or more. The check that the saved intent carries "for" = "DailyBonus2hour" stays the same.

The rest of the test should behave as before: the daily alarms targeting NotifyUser, the emptied task list, and the later notification steps. Those parts may have leaned on the instrumented clock, though, so I still need to look whether any of them assumed 23:30.